Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of the standard Throwable API. Source code shouldn't depend on a build-tool internal class. Handlers should use the plain Java stack-trace printing and keep their current behaviour.

In this player class, three catch blocks call ThrowableExtension.printStackTrace(e): the one around prepareAsync, the one in the finish/release path, and the one around mediaPlayer.stop(). That class lives in the desugar runtime package. Application code has no business referencing it directly, and tying the source to it breaks builds where that runtime isn't on the compile classpath. The fix is to call e.printStackTrace() and drop the import. What each handler does afterwards stays the same: notifyFinished() after a failed prepare, listener.onFinished() when the listener is non-null, and a swallowed error from stop().

The other call shapes across the app need the same treatment. A method reference like ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. The overload that takes a PrintWriter becomes e.printStackTrace(writer). I also have to search the rest of the project for leftover imports so nothing still resolves that class. Nothing here changes control flow, so a compile check is enough, plus confirming the player still reports finished when prepare fails.